The top-list ranking screen calls its status-bar helper and paged list through short, unclear method names such as acZ, dH, oj, bd, d, SN and WS, and a loading listener type XRecyclerView.b_2 with callbacks qT and DG. These do not read as the ImmersionBar and XRecyclerView calls other screens in the project are moving to. The screen should use the readable public API names, so that it matches its sibling activities and stays understandable to maintain. What users see should not change.

Right now the ranking activity sets up its status bar in onCreate with ImmersionBar.with(this), followed by a chain of unclear calls and then init. The list code ends refresh with recyclerView.SN() in both the success path and loadFailed. loadNoMore calls WS(). Paging goes through an anonymous XRecyclerView.b_2 whose qT does nothing and whose DG increments the presenter's page and calls loadRankData(mTypeId). The same unclear names appear in other activities, such as the health product detail, article detail and apply-goods screens. Those are getting the same treatment, so I want this screen to use the identical vocabulary: transparentStatusBar, navigationBarEnable(true), navigationBarColor(R.color.colorWhite), navigationBarAlpha(0.9f), statusBarDarkFont(true, 0.2f), refreshComplete, noMoreLoading, and LoadingListener with onRefresh and onLoadMore.

The fix is a name-for-name swap with the same arguments in the same order. I don't restructure anything. I could move the status-bar chain into an initStatusBar helper like the other activities have, but that would only move code and add nothing. Keeping the calls where they are keeps the change minimal and easy to check. The empty onRefresh stays empty, and the page-1 scrollToPosition(0) after adding items stays as it is. If onLoadMore were not named exactly, the override would not attach and pagination would silently stop, so the @Override annotations matter. I also need to check that this file's imports resolve ImmersionBar and XRecyclerView under the readable names, because the import block is outside the hunks I'm editing.

For a check, the screen should look the same as before, with a transparent status bar and dark font plus a white, mostly opaque navigation bar. Scrolling to the bottom should raise the presenter's page by one and reload the current type. Both a successful load and loadFailed should end the refresh indicator, and loadNoMore should show the no-more footer.